In the sync response handler for cold-product HACCP records, several local variables have names that mislead. The array of test records from the server is called "ids", each entry is called "job", and each deleted id is called "longValue". Rename them so that they say what they hold. This makes the merge logic easier to follow and review. Behaviour must stay exactly the same.

The success handler reads the response body, takes the "tests" array and loops over it. For each entry it reads an optional "oldId", which the server sends for records it has just created, and a mandatory "id". It then reconciles them against HaccpPrdFroidDb. The array holds full test objects, not ids, yet it is named "ids", and each element is "job". That name probably comes from a similar handler elsewhere and means nothing here. In the "deletedIds" loop, the value passed to db.delete and to the error log is called "longValue", which only gives its type. Readers have to re-derive the meaning each time.

I will rename the array to jsonTests, each entry to jsonTest, and the deleted value to deletedId. Every use inside the loops has to change with them: the has/isNull/getLong calls on "oldId" and the getLong on "id". The later code in the loop body that still refers to the old element name probably needs the same rename, so I have to check the whole loop scope. The JSON keys, the log tag and the log message text stay the same. No test needs to change. Existing sync tests should pass unchanged, and a compile plus a run confirms that nothing else referenced the old names.